On the success story detail screen, the header back button does nothing offline except show a "No Internet connection" toast, so users are stuck until they reconnect. Back should always close the screen. Also, when a network reply arrives after the user has left, the screen should not crash trying to load images or show error dialogs.

In onClick, btn_back_header is wrapped in the same netConnectivity.isConnected() check as the other buttons. Offline it only toasts, and finish() never runs. Leaving a screen needs no network, so back should call finish() unconditionally. The other handlers, such as request_for_consultation_btn_lay, keep their connectivity gate because they start network-backed work. The comment describing the gating has to change so it no longer says back is gated. The sibling screens with the same back-button pattern should get the same treatment for consistency.

The Volley callbacks can fire after the activity is gone. In onResponse, Glide refuses a destroyed activity, so I return early when isDestroyed() is true. In the error listener, showing an AlertDialog on a finishing activity can throw a window error, so I guard alertDialog.show() with !isFinishing().

A test should check three things. Back finishes the activity with connectivity off. A response delivered after destruction touches no views. An error delivered while finishing shows no dialog.